Reading stored call profiles goes wrong when one row needs fixing. If a broken row is dropped while the list is being read, later profiles can go missing from the result, and a legacy online profile converted on read may not be stored cleanly. Separately, storing a new profile does not return its row id, so callers cannot tell which row was created. All profiles should come back intact, and the id should be returned.

In getCallProfiles(db) I walk a cursor over the profiles table. A row that fails to load is deleted on the spot through deleteCallProfile(id), while the cursor is still open. Once the rows outgrow one cursor window, the next window is filled by offset, so deleting an earlier row shifts the unread ones and one gets skipped. Legacy OnlineCallProfile rows are converted to OnlineCallProfileFCCType2 and written back through the public, context-level updateCallProfile, which opens its own database handle in the middle of the read. That probably disturbs the connection the cursor is using. I will keep the broken ids in a list and delete them with db.delete only after the loop ends. The conversion will go through updateCallProfile(db, profile) on the db I already hold. An update in place does not shift rows, so it can stay inside the loop. Rows whose id could not be read still stay in the table.

The public updateCallProfile calls the db-level version but ignores its result, so the caller never gets the value. It should return that value. A test should store large rows, so that the read spans more than one window, after a legacy row and after an unreadable row. It should check that every later row comes back, that the legacy row is stored converted, and that the broken row is gone.